On the large-screen date control, the date field's text listener piles up. Whenever the view model or its date text watcher changes and the binding re-runs, another watcher is attached to the date field while the earlier ones stay. Each edit then triggers every stale watcher, which can push input to old view models and fire duplicate updates. Only the current watcher should react to edits.

In the binding's executeBindings, inside the block guarded by the view-model dirty flags, formDateControl gets its click listener and then addTextChangedListener(dateViewModelDateTextWatcher). Click listeners replace each other, but TextView keeps a list of text watchers, so each rebind adds one more and never drops the last. After a few rebinds, for example when the date view model is swapped, several watchers run for one keystroke, some tied to view models that are no longer bound.

I will keep a field in the binding, mOldDateViewModelDateTextWatcher, that holds the watcher last attached. Before adding the new one I call removeTextChangedListener with the old one, and after adding I store the new one. On the first bind the field is null, and removing null is probably a no-op in TextView, though I want to confirm that. If the watcher doesn't change between binds, it is removed and added again, which is fine. A test should rebind with a second view model, type into formDateControl, and check that only the new watcher receives the change, with the first getting nothing.